The DI provider classes for the map, car-type and food features are typed against opaque types such as c9.a_2 and call helpers like u7.a_2.a and u7.b_2.c. Nobody reading these classes can tell what contract they implement or what those calls do. The wanted outcome is that each provider and component states plainly that it is a standard provider, caches through the usual double-check wrapper, and null-checks through the usual precondition helper. Behaviour, including the null-return message text, should stay the same. Code review and any later upgrade of the injection library get easier as a result.

MapRepositoryProvider currently implements c9.a_2<MapRepository> and takes c9.a_2 handles for the map service and the ResponseBody-to-ApiErrorResponse converter. It re-fetches both on every get(). Its static provideMapRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the way get() is used, and the way the components wrap factories in u7.a_2.a, these names probably mean javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. Still, the names themselves are unclear, and before I rely on that I want to confirm that their signatures really match.

I am replacing them with the fully qualified standard names: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports or a local alias. Fully qualified names keep each edit local and leave no doubt about which Provider is meant. The components, FoodComponentImpl and DaggerFavoriteMapComponent, have to move at the same time, along with sibling providers like CarTypeRepositoryProvider. The fields and the u7.a_2.a wrappers there must become javax.inject.Provider and DoubleCheck.provider. A component still holding the old type could not pass its handles into the new constructor or create().

Nothing about wiring order, scoping or the null message changes. The comments about assignment order and about same-typed Retrofit and Scheduler providers still apply as written. I should also search the project for any other provider still implementing the old type. Some tests need to run. A test should build the favorite-map and food components and check that the scoped map repository is the same instance on repeated get(). It should also check that a module returning null from provideMapRepository throws with exactly the existing message.